The two public methods of ScrollableText carry names that fit badly with the rest of the UI code. Other components, such as the new MessageBox, use paint for drawing, and "setIdText" does not say that a text is loaded by id and laid out. They should be renamed to match, so callers read consistently.

Right now ScrollableText exposes drawContent(Graphics, int, boolean), which sets glyph set B on GameScreen2.font, clips to the box and paints the TextWrapper at the scroll offset. It also exposes setIdText(textId, visibleLines), which stores the line count and creates the TextWrapper on first use. Nothing is broken. The names simply drift from the convention elsewhere, where the TextWrapper itself and classes like MessageBox draw through paint. Renaming drawContent to paint and setIdText to loadText is purely a rename. The signatures and bodies stay as they are.

It seems to belong to a wider naming cleanup across the project, since MenuScreen is also moving from area to bounds and to clearer hud method names. The real work is updating every caller of both methods, probably in GameScreen3 and the message or dialog code. I'll have to search for them, because a missed call site will fail to compile. No behaviour changes. A check only needs to show that the build succeeds and that scrolling text still renders the same.